When a learner gives a wrong answer, the letter-by-letter feedback marks correctly typed letters in red just because they were typed in a different case. The answer check itself already ignores case, so the feedback contradicts the verdict. Separately, when a previously missed question is later answered correctly, its entry is not reliably cleared from the stored list of missed questions, which is keyed by question id. Feedback should treat case the way the check does, and the cleanup should match entries by id. All answer listeners should fetch the current question the same way.

Right now this click listener decides correctness with `equalsIgnoreCase` on the trimmed input against the current question's answer. The current question comes from `TextHelper.currentQuestion(this.activity, this.activity.questions)`, and `TextHelper` is imported from `app.helpers`. On a wrong answer, the listener writes the expected answer into the correct-answer view. It then walks that text by position, and for each index that also exists in the answer field it picks red or green for the expected character.

The feedback bug is in that per-character comparison. The expected side is lowercased with `toString().toLowerCase()`, but the user's side is the raw `getText().charAt(i2)`. A capital letter typed by the user never equals the lowercased expected letter, so it gets painted red even where it is right. The fix is to lowercase the user's text the same way before taking the character. Both sides then go through the same `toLowerCase()`, so they stay consistent whatever the locale. Accents still count, and so do shifts in position: one missing letter early on still turns everything after it red. That behaviour is described in the comment and I am not changing it here. `AnswerSubmitListener2` has the identical comparison and needs the same fix, or the two entry points will disagree.

The second problem is the cleanup of the missed-question text on a correct answer. The first check there matches and replaces `id + ","`. The next two branches build their search string from `getLabel()` instead, so they look for something other than the id-based entries that the wrong-answer path writes (`"12"`, then `"12,7"`). I'll switch those to `getId()`, which probably yields the same value as the `id` field used elsewhere. That is worth confirming on `Question`. I also notice these `replace` calls don't appear to store their result anywhere. That needs its own look, because fixing the key alone may not make the cleanup take effect.

For fetching the current question I'm moving every caller to one helper that takes the list and an index: `this.activity.questions` plus `MainActivity.getQuestionIndex(this.activity)`. The helper then no longer depends on a particular activity type. `SubmitClickListener` and `AnswerSubmitListener2` need the same form, with `LectureMainActivity.getQuestionIndex` where they work on the lecture activity, and `LectureAnswerListener` moves to the static accessors. `TextHelper` is now imported from `app.util` everywhere, replacing both `app.helpers` and `common.helpers`. A single-argument variant that reads the index off the activity would have kept each activity coupled to the helper. The remaining old-style call sites, such as `SubmitClickListener`'s `putCourse`, getter names and the wrong-answer getters, have to be renamed to match, or the build breaks.

Edge cases: `getQuestionIndex` returns a boxed `Integer` (it is unboxed with `intValue()` elsewhere). The helper has to accept or unbox it, and a null index would then throw instead of being handled silently. The loop's bound is unchanged, so an answer field longer or shorter than the expected text still only compares the overlapping positions. A blank or space-only input is not affected by the lowercase change.

Tests should pin down a few things. Typing the expected answer with different capitalisation, when the spacing makes the overall check fail, must colour the matching letters green and only the real mismatches red. A genuinely wrong character must still be red. The helper must return the element at the given index. The wrong-answer lists must keep their "12" then "12,7" format after the id switch.